Fragments get their browser service through two different holders and under misleading names. Some call AppSingletonComponent.createBrowserViewModel or AppSingletonComponent.browserService, and others call AppComponent2.createBrowserViewModel, even though the object is a browser service and not a view model. We want every fragment, the settings fragment included, to get it the same way and under an accurate name, so the injection code reads consistently and is easier to maintain.

In the settings fragment's injection step, browserService is set by calling AppSingletonComponent.createBrowserViewModel with applicationComponent.singletonComponent. Other fragments do the same job through AppComponent2.createBrowserViewModel or AppSingletonComponent.browserService. The "ViewModel" name is misleading because the field is browserService. I'll point the settings fragment at AppComponent2.createBrowserService and swap the import from di.AppSingletonComponent to app.di.AppComponent2. I'm not taking the simpler route of keeping both holders and only renaming one, because that would keep the split the task is about. The argument stays singletonComponent, so I still need to check that its declared type matches what AppComponent2.createBrowserService accepts.

Every caller has to move together. That includes the IxraDex settings, contact, payments, tax credits, PAYE and TalviTec fragments, and probably others as well. In the contact fragment, the local appComponent variable also changes type from AppSingletonComponent to AppComponent2. Once no callers remain, the old factory and import can probably be deleted, but I still need to search for stray references first. Compiling is the main check here. A test should confirm that after injection, browserService is non-null for each of these fragments, and that navigator and viewModelFactory are still wired as before.